When the category ring request returns a non-200 code, or the network call errors out, the listener is never told, so callers wait forever with no feedback. Every failed outcome should reach the listener's fault callback, just as missing data already does.

In CategoryRingObserver, onNext only acts when t.code == 200. In that branch, non-null data goes to onSuccess and null data goes to onFault. Any other code falls through silently, calling neither callback. onError forwards only to super.onError and never touches the listener. So a server error code or a thrown network exception leaves the caller with no completion signal, probably a spinner that never stops. The fix is to add an else branch on the code check that calls listener.onFault(), and to call listener.onFault() in onError after super.onError(e). The comments describing the old "listener is never called" behaviour need updating too.

I keep onFault parameterless because that is the signature already in use, so no interface change is needed. One edge case needs a look: if the base class's onError could ever also reach onNext, the listener might hear twice, but I'll assume onError is terminal. Tests should pin down that code 200 with data calls onSuccess exactly once, that code 200 with null data calls onFault, that a non-200 code calls onFault, and that onError calls onFault exactly once.